The built-in expression functions build their argument lists and read arguments through a mix of project-local helpers (CollectionUtils, Args, ListUtils, ListHelper). Each function should use the Kotlin standard library's collection functions instead, so that one well-known API is used everywhere. Evaluation results must not change.

Today CopySignFunction builds ARG_TYPES, two non-variadic NUMBER arguments, through CollectionUtils.listOf. Its evaluate reads the first argument through Args.first and the second through Args.second, then returns Math.copySign of the two doubles. Sibling functions do the same thing through other wrappers. I am moving listOf and first to CollectionsKt, one file at a time, to match Ceil, Abs, Floor, Divide and the rest. I keep Args.second because the standard library has no function named second. Replacing it with an index lookup would go beyond a plain swap.

One edge case matters. CollectionsKt.first throws NoSuchElementException on an empty list. Whether Args.first behaved the same way still needs a look, though the declared signature should keep the list from being empty. The Double casts stay unchanged. A test should check that copySign(3.0, -0.0) gives -3.0 and that ARG_TYPES still holds exactly two NUMBER entries in order.